When no train has been picked yet, the route detail screen (and the route map screen) never loads anything. The stored default train value has no "-" in it. Reading it fails before the background request even starts. A value like that should be treated as a bare train code with no name, so the request runs and the user gets the normal result or error.

The code reads "traincode" from prefs. It takes everything before the last "-" as the name and everything after it as the code. The default, "12963", has no "-", so lastIndexOf returns -1 and substring(0, -1) throws. According to the old comment, this runs in onPreExecute inside executeOnExecutor, so the exception lands in networkconn's catch and the task silently never starts. I clamp the end index with Math.max(0, …), which makes a dash-less value give an empty name. The code line already works in that case, because lastIndexOf + 1 is 0 and the whole value becomes the code. I prefer this to changing the default or adding an explicit contains check, since it keeps the single split rule. The route map fragment has the same split, so it needs the same fix.

A Robolectric test should open the route schedule with nothing stored. The default code matches no train in the test data, so the test should assert that the "Server error" dialog appears, which proves the request actually ran. Values that contain a "-" split exactly as before.